Toast messages are shown through several different helpers scattered across modules. This dialog's empty-input check uses its own standalone one. Every screen should go through the single shared toast utility in the common component, so toast behaviour is consistent and the old helpers can be retired.

In SwitchingClickListener, submitting the customized-input dialog with an empty et_input_customized currently calls the top-level showToast imported from the toast package. It passes 0, the prompt text and dialog.activity. The inline `run` return then leaves onClick, so the step is not stored and the dialog stays open. The other screens are moving from Toaster, ToastHelper, BuffToast and ArrowToast to ToastUtils, and this call is one of the last holdouts.

I'm switching the call to ToastUtils.showToast with the same three arguments and dropping the toast.showToast import. I'm keeping this file on showToast rather than the `show` name the other files use, so I need to confirm ToastUtils really offers that method. I also need to confirm ToastUtils resolves in this file, and add its import if it is missing. The early return must stay exactly where it is. A test should pin down that an empty input still shows "请填写内容后再提交", leaves the dialog open on the same step, and stores nothing.